The feed list cache manager's cursor accessors are misspelled as "Cusro", which makes them hard to find and easy to mistype. Rename them to the correct spelling, `cacheCursor` and `getCursor`, and update MainCircleActivity to use the new names. Caching behaviour must not change.

FeedListCacheManager exposes `cacheCusro(cursor: String)` to store the paging cursor and `getCusro()` to return it. MainCircleActivity calls the first when it caches the list on its way out, next to `cache` and `cachePostion`. It calls the second when it restores `feedList` from the cache, and then checks for an empty string to decide whether to call `finishLoadMoreWithNoMoreData`. The misspelling is only in the names. The bodies just set and return `this.cursor`, so this is a pure rename. I rename both methods in the cache manager and change both call sites in the activity together, so the build stays consistent.

`cachePostion`/`getPostion` are misspelled too, but I am leaving them out to keep this change narrow. Other callers of the old cursor names probably exist outside this activity, so I still need to search the project for them. A test only needs to check that a cursor stored with `cacheCursor` comes back from `getCursor` unchanged, including the empty string.